Several classes in the clean UI have names that say nothing about their job. The event posted when a clean finishes is called ResIdsE. The helper that builds the cleaned-size summary lives in DrawableIds. Other classes have the same problem. Readers keep guessing what these do. The names should describe their purpose, and behaviour, stored data keys and event delivery must stay the same.

In ScanCleanFragment, onCleaned saves a JSON summary under "mkv_key_home_cleaned_data", built by DrawableIds.buildCountEntity(size). It records the last clean time, resets JunkDataHolder, and posts new ResIdsE(true) on EventBus. CleanHomeFragment subscribes to that event and, when it succeeds and a result size is stored, switches from the scanning view to the result view. Neither name says what it is for. I am renaming the event to CleanFinishedEvent and the helper class to CountEntityUtils. In the same pass, EventReporter becomes HomeScanFlag and Logger becomes StringIds, because those names are just as unclear. I am renaming rather than adding aliases, so there is only one name to grep for.

This file only needs its imports and two call sites changed. The SharedPreferences key stays exactly the same, so data already saved still loads. EventBus matches subscribers by parameter type, so every @Subscribe method has to move to the new type together. Otherwise the home screen stops switching views and nothing reports an error. The tests need to check that posting CleanFinishedEvent(true) hides junkSizeLayout. They also need to check that NowCleanActivity's subscriber still receives the event after a clean.